Building an NFC-e from an order throws a NullPointerException when the order has no payment condition (condições de pagamento). Payment entries that lack their own condition also fail. An order without a payment condition should still build normally, with the payment-condition-dependent steps skipped rather than crashing.

Inside the lambda over the payment entries, an entry with no CondicoesPagamento takes the order's condition. The code then at once reads getMeioPagamento from it to set the entry's pedido meio de pagamento. If the order's condition is also null, that read throws. Later, the check on getCondMutante calls pedido.getCondicoesPagamento() with no null check, so an order without a condition fails there too.

The smallest fix is local guards. Inside the lambda, I still assign the (possibly null) order condition, but only propagate the meio de pagamento when the result is non-null. For the mutant-condition branch, I put a null check ahead of isEquals, so CondPagMut is left untouched when there is no condition. I'm not inventing a default condition. I'd rather not guess payment semantics, and code further down that reads the condition probably still needs a look. A test should build from an order with a null condition and payment entries with null conditions. It should assert there is no exception, that CondPagMut is unchanged, and that the meio de pagamento is not overwritten.